The balance list screen calls its pull-to-refresh layout and its navigation helper through short, unclear names such as `a`, `bL`, `bM`, `o`, `p` and `org.b.a.b.a_2.b`. Nobody can read or maintain these, and they break as soon as the refresh library and Anko are used through their normal public API, which the rest of the app is moving to. The screen should use the libraries' documented refresh, load-more and start-activity calls. Its behaviour must stay exactly as it is: paging, the filters, finishing the spinners, and opening details only for rows of type "80" or "86".

Today `BalanceActivity` registers its refresh handler with `refreshLayout.a(c_2 { ... })` and its load-more handler with `refreshLayout.a(a_2 { ... })`. The imports for those two come from `com.scwang.smartrefresh.layout.d`. The code ends spinners with `bL()` and `bM()`, ends them after a failure with `o(false)` and `p(false)`, and opens the details screen through `org.b.a.b.a_2.b`. The other screens being converted alongside this one already map the same shapes onto SmartRefreshLayout's real API. There, `c_2` becomes `OnRefreshListener`, `a_2` becomes `OnLoadMoreListener`, `bL` becomes `finishRefresh()` and `bM` becomes `finishLoadMore()`. This file needs the same translation so that it compiles against the library's public surface.

For the listeners I'll use `setOnRefreshListener { }` and `setOnLoadMoreListener { }` with trailing lambdas, which Kotlin SAM-converts. The fragment version spells out `object : OnRefreshListener` with an override, but nothing here uses the layout parameter, so lambdas keep the bodies intact and read the same as before. I'll import the two listener types from `listener` in place of the old `d` package. The lambdas may not strictly need those imports, which is worth checking. `o(false)` and `p(false)` sit in `hideLoading` and take a boolean, so they match the `finishRefresh(false)` and `finishLoadMore(false)` overloads. The no-argument `bL` and `bM` become the plain finish calls.

For navigation I could switch to Anko's reified `startActivity<BalanceDetailsActivity>("info" to data)`. But the current call passes a class and an array of pairs explicitly, which is exactly the shape of `AnkoInternals.internalStartActivity(this, BalanceDetailsActivity::class.java, arrayOf(...))`. Using that keeps the call one-to-one and avoids any doubt about which receiver the extension would bind to inside the click lambda. It needs the `org.jetbrains.anko.internals.AnkoInternals` import.

The logic inside the handlers must not move. Refresh sets `pageIndex = 0` and requests 25 rows only when `orgId` is non-null. Load-more requests `pageNumber + 1` through the existing `totalPages`/`pageNumber` check. When that check falls through, or when `page` is null, it ends with `finishLoadMore()` and sends no request. The success path still compares the returned `pageIndex` against `this.pageIndex` to decide between `finishRefresh()` and `finishLoadMore()`, and `hideLoading` branches the same way. The `!!` on `page?.totalPages` and `page?.pageNumber` stays as it is. It is not part of this task, but it could throw if those fields are null.

A test should check several things. Refresh triggers `loadBalanceList` with page 0 and size 25 only when `orgId` exists. Load-more on the last page, or with no response yet, finishes loading without a request. `hideLoading` finishes refresh versus load-more depending on the page index. A tap on a type "80" or "86" row starts `BalanceDetailsActivity` with the "info" extra, while other types do nothing. The other converted screens and any remaining callers of the old names still need a look.